When a policy is added or updated through the policy group task with its provider given as a plain IDObject, the provider is not translated into provider criteria. The policy is then checked and stored without criteria that reflect the caller's choice of provider. Callers should be able to supply the provider in that older form and have it honoured exactly as a loaded pre-8.2050 configuration would be.

Today both the add and the update paths in PolicyGroupTask first reject the case where two values are set at once, then go straight to checkPolicyProvider with policy.getProviderCriteria(). The translation from itsProvider to itsProviderCriteria exists only inside Policy.finishConversion for readers older than 8.2050. So a provider that arrives through the API is ignored, and the criteria check runs on whatever criteria came with the policy. I am moving that translation into a public Policy.convertProvider(). It maps an any-match provider, an LGCallSite, an IDObjectPatternHolder or an IDObjectHolder to criteria, throws an APIException for any other form, and clears the provider. finishConversion will call the same method, so both routes stay consistent.

In both task methods I call convertProvider only when getProvider() is non-null, and I do it before checkPolicyProvider so the check sees the converted criteria. A stored policy keeps no provider, so a non-null provider can only be the caller's choice, and it is right for it to replace the criteria. Tests should cover each provider form on both the add and the update path, confirm that an unsupported form raises the error, and confirm that a policy with a null provider keeps its criteria unchanged.